When checkAndRun sends its request to AdResultService, the service drops it because the intent has no extra. No answer ever reaches CrossPromoReceiver, so the promo flow never starts. The service should answer that request, so a check actually leads to the promo running.

Today onHandleIntent returns early when the intent is null or its extras are null or empty. Otherwise it takes the single string extra as a promo action and passes it on as a local broadcast. The request that checkAndRun sends carries no extra, so it falls into the silent return and nothing comes back. I keep the null-intent case as a plain return. For a present intent with no extras, the service should send the receiver's reply to that request as a local broadcast, keyed by the request's action. I build that reply in CrossPromoReceiver, next to the code that decides which actions and extra key onReceive listens for. That way the service does not repeat those strings, and the two sides cannot drift apart. If a request ever arrives with no action, the reply carries a null value. That case probably needs a look.

The test should run checkAndRun, handle the started AdResultService intent, and idle the main looper. It then checks four things: PromoService is started, the "pas" preference is true, the receiver is not dismissed, and a second checkAndRun starts only PromoService again. The old trailing call that handled a bare new Intent has to go, since an empty intent now triggers a reply broadcast rather than doing nothing.